The Robolectric test bases each keep their own copy of the same "tap past the double-tap guard" helper, and the server-call helpers are also duplicated. I want one shared copy in the common test base so every suite taps and calls the server the same way.

CenterSteps has its own static tap(View). It idles the main looper for 600 ms, so the tap lands past the app's half-second double-tap guard. It then calls performClick and idles again. FindSteps and AbstractHomeTest carry the same body. The call/send pair is also repeated in AbstractHomeTest, and AbstractCenterTest has the same pair under the names call/post.

I am moving tap(View) and call into AppTestCase as protected statics, with send as a private static, so the copies here have to go. If CenterSteps kept a package-private static tap(View), it would hide the inherited protected one with weaker access, and that does not compile. Making it protected would also work, but the body is identical, so I delete it instead. That is also why UnroutedCase and PushShareTest, whose taps really differ, widen theirs to protected rather than lose them.

CenterSteps' tap(Activity, int) then resolves to the inherited helper and behaves the same. I still need to check whether Looper, Duration and shadowOf are used elsewhere in this file before touching imports. The existing center tests should keep passing unchanged, which shows each tap still waits past the guard.